Tidy up the search code in CallRecordManager, which has accumulated dead weight. The callee-search result list is built as an empty list that every branch then overwrites. filterByName allocates a contact list only to replace it at once, copies its three parameters into identically meaning locals under different names, and declares a count variable in two branches that is never used. None of this changes behaviour, but it clutters the methods and misleads readers. The search results and contact filtering must behave exactly as before.

In the callee search, searchResultsList is initialised to a new raw ArrayList, and the branching that follows is meant to assign it in every path. The comment above it says the no-dates case may give null, so the initial empty list does not act as a fallback there. I want to declare the variable without an initialiser. If any path fails to assign it, the compiler's definite-assignment check will reject the code, which is a useful guard in itself. I still need to confirm each branch, including the final per-callee range search, assigns it before use.

filterByName creates an empty list for contacts and then immediately assigns contactStore.getContacts(), so I'll assign directly. The parameters searchParameter_Name, searchParameter_Org and searchParameter_Phone are only copied into searchByName, searchByOrg and searchByPhone. Renaming the parameters to those names and deleting the locals keeps every later reference valid. Callers pass arguments by position, so the rename probably doesn't affect them, but I'll check that no tooling relies on parameter names. The int count locals in the name-only branch and in the empty-name branch with both org and phone set are never read, so they can go. I'm leaving the condition logic, including the mix of equals and equalsIgnoreCase, exactly as it is.

Behaviour should be identical. A test should pin down filterByName's results for a name-only search and for an org-plus-phone search against a known contact store. It should also confirm that the callee search still returns the same lists, or null, for the name-only, empty-name-with-both-dates and date-range cases.